The holder that registers the automatic low-data-mode quick experiment builds its specification with builder calls whose names are unclear. Readers cannot tell which value is the experiment name and which is the experiment class. The registration should read plainly and keep the same meaning.

The holder keeps one field, an ImmutableSet holding one QuickExperimentSpecification. The set is built once per instance and returned as is. Today the field is built through newBuilder() with a call `a` that takes the name "fb4a_automatic_low_data_mode", a second `a` that takes AutomaticLDMQuickExperiment.class, and a closing `c()`. One name covers both the string and the class, and the method that finishes the chain is unclear. The DataSensitivity holder even ends its chain with `a()`, not `c()`. I can't check by eye that this registration is right.

QuickExperimentSpecification's Builder now offers setName, setExperimentClass and build. I'll move this holder onto them, as the DataSensitivity holder is doing. The name, the class and the build-once-per-instance field all stay the same. The name is set explicitly, so the builder's fallback to universeName, used when no name is given, doesn't apply here. The other holders and any other callers of the old single-letter methods still need a look.

A test should pin down that the holder gives one specification with name "fb4a_automatic_low_data_mode". Its experiment classes should be exactly AutomaticLDMQuickExperiment. Since equals compares name and classes, the test can compare against a freshly built specification.